The codebase fetches colors and drawables through several in-house ColorUtils helpers, each living in a different package. ImageUtil's placeholder lookup is one of the call sites. These should all go through the standard AndroidX way of resolving resources, so there is one consistent path across the app and a lighter dependency on ad-hoc wrappers.

ImageUtil builds an optional placeholder Drawable from placeHolderResourceId. A value of 0 means there is no placeholder. Any other value is resolved through ColorUtils.getDrawable(context, id), which is imported from a package called resources. Elsewhere in the project the same helper is imported from compat and from app.compat, so there are several ColorUtils wrappers around what is probably just ContextCompat. I'll replace the call with ContextCompat.getDrawable, which has the same (context, id) signature, and swap the import. This mirrors the edits in DeviceDetailActivity, SearchPopupHelper, PNLCalendarPage, TradeHeaderView, PositionCloseDialog and SharePositionActivity, where getColor calls move as well in SearchPopupHelper, PNLCalendarPage, TradeHeaderView and SharePositionActivity.

Behaviour around this call stays the same. The 0 check still produces null, and the surrounding try/catch still swallows any exception, so a bad resource id still leaves the placeholder null. I should check whether the ColorUtils version did anything extra, such as theming or tinting, before assuming the swap is one-for-one. A test should confirm that a valid id yields a non-null drawable and that 0 yields null.